The reality-upgrade button refresh takes its upgrade as the unrelated BlackHoleUpgrade type and casts it at runtime, as do its imaginary and toggle siblings. The signatures should state the real upgrade class, so the compiler catches callers passing the wrong object.

Right now updateRealityUpgradeButton accepts a BlackHoleUpgrade and immediately casts it with upgrade as RealityUpgrade to read isCompleted before update(). The declared type promises nothing useful, so a mismatched object only fails at runtime with a cast exception. The click listeners also route through oddly named generated lambda classes and pass a loosely typed field, which hides the real target. I'm changing the parameter to RealityUpgrade and dropping the BlackHoleUpgrade import. The redundant cast can stay for now without harm. I'm not widening to a shared base type, because every caller already knows the concrete kind from its type byte.

The same fix goes into updateImaginaryUpgradeButton and both toggle*UpgradeBit functions. UpgradeClickListener and UpgradeClickListener2 then cast to the concrete class and call these functions directly through a continuation lambda. A test should check that a type-2 click refreshes a RealityUpgrade, and that wasBought reflects the state before update(), so buy() is tried only for upgrades completed beforehand.